After picking a station in the geofence task screen, the device dialog closes once the station's shadow comes back, but the loading indicator stays on screen. This happens both on success and on failure. The loading should be hidden in every case so the screen is usable again.

StationVersionCallback handles the shadow fetched for the chosen station. On success it parses the sw version through the activity's StationRepository, then applies the selection or calls showLowVersionDialog. On failure it does nothing else. Both paths call activity.deviceDialog?.dismiss(), but neither clears the loading indicator. The loading was probably shown when the fetch began, so it is left spinning. The fix is to call activity.onHideLoading() next to the dismiss in onSuccess and in onFailure, and to update the header comment to match. Related screens appear to be moving toward onHideLoading as the single way to hide loading, so I use that rather than a separate dismiss helper.

Edge cases: the low-version branch must hide the loading too. That works because the call sits after the if/else. onFailure must hide it even when message is null. ExecGenfenceTaskActivity probably needs onHideLoading to be reachable from this class, so its visibility still needs a look. A test should check that onHideLoading and the dialog dismiss both run for the apply branch, the low-version branch and the failure path.